When the game screen is destroyed without pressing Back, for example on rotation, its label-refresh loop keeps running and updating the dead screen. The loop should stop whenever the screen is destroyed, and a test should guard this so the leak does not return.

Today the game activity, Dribbler, starts an updateThread that keeps refreshing the labels, and that loop probably ends only on the Back path. When the system tears the screen down another way, such as on a configuration change, nothing stops it, so the loop keeps running against a destroyed activity. The fix belongs in Dribbler's onDestroy, which interrupts updateThread before calling super. That covers every way the screen can go, whereas hooking more individual exits would miss some. I am assuming the refresh loop ends when it is interrupted. I still need to check how it handles InterruptedException.

For the test, I build Dribbler with Robolectric's ActivityController and set it up. Then I drive pause, stop and destroy directly, with no Back press. After a short sleep I idle the main looper and call the existing refresh helper. The test should pin down that tvHeight is still an empty string, which proves no refresh ran after destruction.